When a user logs out, lottery screens they had opened stay open on the back stack. They can still be seen and navigated after logout. At logout every open lottery screen should close, so that nothing from the old session is left behind.

LotteryBaseActivity is the base class the lottery screens extend, and it extends SocialBaseCompatActivity. In its creation path it reads the "is_first_grade_page" extra into mIsFirstGradePage and does nothing more. The lottery module keeps no record of which of its screens are open, so the logout handling (LotteryComponent.logOutEvent) has nothing it can finish. Registration belongs in this base class. One call to StackManager.addActivity(this) after the flag is set covers every subclass, and no subclass needs editing. StackManager holds WeakReferences, so screens that close normally are not kept alive. At logout it finishes the still-open ones newest first, skips any that are already finishing, and clears its list.

Some other parts still need a look. logOutEvent has to call closeActivities. Any lottery screen that does not extend this base class will be missed, and I should check for those. A test should open two lottery screens, fire the logout event and confirm that both finish. It should also confirm that a screen closed before logout raises no error during the close pass.